The Google Play billing class is hard to read and easy to get wrong because its names say the wrong thing. Reporter event constants carry placeholder names like keyGamma, keyDelta and keyZeta. Pending purchase fields called "account" and "profile" actually hold a base plan id and an offer id. In the subscription offer code, a variable named firstPricingPhase holds the last phase. I want every name in this class and its shared base and reporter to describe what it holds, with no change to reported events or the JSON produced, so future billing fixes don't misread the data.

Right now the Play billing class pulls its event names and the amount JSON key from UnitReporter through fields called keyGamma, keyDelta, keyEpsilon, keyZeta and labelPrimary. None of these names say which step of the purchase they mark. Reading launchPurchaseFlow, logPurchaseResult and the error branch in the purchase update handler, I can work out the meaning from the call sites. keyGamma marks the purchase start. keyDelta and keyEpsilon are the success and failure outcomes of launching the flow. keyZeta is reported when a pending purchase errors out. labelPrimary is the key for the amount micros that the JSON builder writes and parseJsonLong reads back.

The pending state is worse because its names actively mislead. launchPurchaseFlow stores basePlanId into pendingAccountId and offerId into pendingProfileId. The error path then passes those two fields into the reporter's base plan and offer positions. The real account id is a separate argument that never goes into pending state. Anyone who later wires a true account id into pendingAccountId would silently break the reported plan data. The subscription offer loop has the same problem. It names the offer id profileId. It also calls pricingPhases.get(pricingPhases.size() - 1) "firstPricingPhase" and pricingPhases.get(0) "secondPricingPhase", which is backwards. notifyProductDetails takes a list named deets.

I'm treating this as a pure rename and not touching behaviour. The constants keep their existing Decryptor-based initialisers. I only rename them, to amountKey, subscriptionType, and eventPurchaseStart, eventFlowLaunched, eventFlowFailed, eventPurchaseError and so on, so the emitted strings stay identical. In the offer loop I rename the last-element variable to lastPricingPhase and the index-0 one to firstPricingPhase. The put calls stay in the same order and pull from the same phases: the last phase's micros and formatted price first, then the first phase's micros, formatted price and currency code. So the JSON each offer yields doesn't change. I could have reordered the puts so the first phase is written first, which reads more naturally. But that would change the positional meaning of keys that consumers depend on, so I'm leaving the order alone. The get(size - 1) call still runs before the size check, and I'm not touching that in a rename. It deserves a separate look.

The renamed fields live in shared code, so more has to move together. In BillingBase, pendingAccountId and pendingProfileId become pendingBasePlanId and pendingOfferId, in both the declarations and resetPendingState. The abstract launchPurchaseFlow parameters become accountId, basePlanId and offerId, which matches how the Play class already names them. BillingManager references keyGamma and the old parameter names, so it follows suit. UnitReporter's reportEvent parameters get names matching what callers pass: eventName, error, sku, skuType, orderId, amount, currency, originalPrice, basePlanId, offerId. Any other file still referencing the old key names will fail to compile, which is useful. I still need to search the project for remaining keyAlpha, keyBeta and similar uses.

The edge cases are about staying identical rather than about new behaviour. The amount builder omits the key when amountMicros is 0, and parseJsonLong defaults to 0L, so that round trip must still agree once both use amountKey. The failure branch of logPurchaseResult must still pass the payload only when success is false.

A test should pin down that the offer JSON for a multi-phase offer still has the last phase's values ahead of the first phase's, with the currency taken from the first phase. It should also check that a value written by the amount builder parses back through parseJsonLong. Finally, it should confirm that a purchase error reports the stored base plan and offer ids in the same argument positions as before.